The refund presenter's Rx chains call a method named `a` with `AndroidSchedulers.mainThread()` at the point where results should be moved to the main thread. That name is unclear, does not say what it does, and probably does not resolve against the RxJava API. Loading the address list, applying for a refund and uploading images should each plainly deliver results on the main thread so the views update correctly.

In `RefundPresenter` there are three chains that subscribe on `Schedulers.io()`, or build an observable with the image-compression helper. Each one then calls `.a(AndroidSchedulers.mainThread())` before subscribing. A scheduler argument at that position only makes sense as `observeOn`. The same pattern appears in many presenters and activities that change together with this one, so the fix is to call `observeOn` everywhere. Some of those call sites also turn a trailing `.b(consumer)` into `.subscribe(consumer)`. Here the first and third chains already use `subscribe`, so only the scheduler call needs renaming.

The second chain ends in `.a(new ResourceObserver<List<String>>())`. That call probably stands for `subscribeWith`, or `subscribe` plus a later dispose, and the return value matters. I would rather not guess, so I am keeping it as it is. It is worth a look later, just as the matching `.a(o)` in the product detail activity is left alone. There is no behaviour change beyond correct thread delivery. A check should confirm that the address, refund-result and upload callbacks run on the main thread.